The home fragment uses the standalone top-level `dip2px` helper from the core utils package to size the tab indicator underline. That helper is being consolidated, so this caller should move to the shared density utility. The indicator's 0.8dp line height must stay visually unchanged.

In `NewHomeFragment3`, `getIndicator` builds a `LinePagerIndicator` and sets `lineHeight` through a top-level `dip2px(0.8)` imported from `com.pellefen.core.utils`. The same file also imports `dp2px`, so there are overlapping conversion helpers. Other files are changing alongside this one, probably moving density conversion behind `DensityTools`. That would leave the bare `dip2px` import unresolved or deprecated here. The smallest fix is to import `DensityTools` and call `DensityTools.dip2px(0.8)`. I'm not switching to `dp2px`, because its signature and rounding may differ and the goal is to keep the exact pixel height.

I still need to check that `DensityTools.dip2px` accepts a Double and needs no Context, and that it returns a type assignable to `lineHeight`. The `dp2px` import stays for now, and its other uses may need separate attention. A check should confirm the underline renders at the same thickness as before, in wrap-content mode.